Several screens that hold lazily created values name them after how they are initialised, not after what they are. In the published-activities fragment there are `userIdLazy` and `adapterLazy`. Elsewhere there are `integralAdapterLazy`, `rideRankAdapterLazy` and more `userIdLazy` fields. The "Lazy" suffix repeats what `by lazy` already says at the declaration, and in the fragment a bare "adapter" says nothing about what the list shows. We want these properties named for their role, and named the same way across screens. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the published-activities fragment, two private properties are delegated with `by lazy`. `userIdLazy` reads `AppConstants.SpKeys.USER_ID` from `SPUtils` on first access. `adapterLazy` builds a `MyActivePublishedAdapter` around `activeList`. The adapter is referenced in several places: `setAdapter()` returns it, it gets the item-click and action listeners, and `notifyDataSetChanged()` is called on it after a page loads, after the status is set to 8 in place, and after an item is removed from `activeList`. The user id is used only as the first argument to `HttpManager.getActiveList`.

Nothing is broken. The problem is only in the names. The suffix describes the delegation mechanism, and every reader can already see that from `by lazy` on the same line. Call sites such as `adapterLazy.notifyDataSetChanged()` read oddly as a result. So I rename `userIdLazy` to `userId`. For the adapter, plain `adapter` is too generic inside a `RecyclerFragment` that also overrides `setAdapter()`, so I name it after its content: `activeAdapter`. That matches the pattern the other screens take, `integralAdapter` and `rideRankAdapter`. The same cleanup goes through the integral-detail activity, the foreign-certification fragment and the friends ride-rank activity, so the whole set ends up consistent.

I considered dropping the lazy delegation altogether, for example by initialising the adapter eagerly. That would be a behavioural change. The `by lazy` keeps the prefs read deferred until first use, and the integral screen's comment says the value is read once on first use and kept for the life of the screen. I keep `by lazy` everywhere and change only the identifiers, so initialisation timing, the captured `activeList` instance and the listener wiring all stay identical.

The edge cases are about collisions. Inside the `ResultDataSubscriber` anonymous objects and the listener objects, the new names must not be shadowed by a parameter or a superclass member. In `loadData`, `onSuccess` takes `msg` and `data`, so `userId` and `activeAdapter` resolve to the fragment's fields. I should still check that `RecyclerFragment` and the subscriber base classes don't declare a `userId` or `activeAdapter` member of their own that would take precedence. These properties are private. Renaming them should therefore not affect other classes, but I will still grep the project for leftover `Lazy`-suffixed references so that nothing fails to compile.

There is no new behaviour to pin down. The useful check is that the build still compiles and that the existing flows behave the same. On the published list that means: a refresh replaces the rows, later pages append, cancelling marks an item as status 8 without a reload, and deleting removes the row in place. A quick manual pass on each renamed screen confirms the adapter is still the one set on the RecyclerView and that notifications still reach it.